The sign-up state spinner listener, like several other listeners and timers, still reports an unset `binding` through an opaque helper, `g3.y_2.u0`. Reading the code, nobody can tell that this call throws an uninitialized-property error. The null-binding guards should go through the standard Kotlin runtime helper instead. The failure then reads plainly and matches the rest of the codebase, and behavior does not change.

In `SignUpSpinnerListener3`, `onItemSelected` reads `act.binding` and `act2.binding` three times. Each time, a null binding calls `g3.y_2.u0("binding")` followed by `throw null`. The name `y_2.u0` says nothing. The code only works because that helper is expected to throw, and `throw null` is a fallback that satisfies control flow. Other classes, such as `StateSelectionListener`, `CountrySpinnerListener`, `TestOmrTimer` and `OmrTestCountDownTimer`, use the same helper and are being moved to `kotlin.jvm.internal.Intrinsics` in the same sweep. `u0` maps to `throwUninitializedPropertyAccessException`, `r` to `checkNotNullExpressionValue`, and `s` to `checkNotNullParameter`.

I will import `kotlin.jvm.internal.Intrinsics` and replace each of the three `u0` calls with `throwUninitializedPropertyAccessException`. I keep the same property-name argument and keep the trailing `throw null`, so the control flow stays exactly as it is. I am not changing the guards into early returns or wrapping the class in a different null-handling pattern. That would be a behavior change, not a clarity fix.

It still needs a look whether any code outside these files calls `g3.y_2` before it can be considered for removal. A test should set `binding` to null on the activity, fire `onItemSelected`, and assert an `UninitializedPropertyAccessException` that names "binding".